Tapping an action whose type is a module page (4001), an in-app browser link (10) or an action form (4002) only shows the "action unsupported" toast. These items should open their screens: module pages loaded from the server, web pages inside the app, and forms.

Right now ActionLauncher.launch switches on item.actionType, and every value falls through to default, which shows R.string.action_unsupported as a short toast. So module pages, the in-app browser and action forms can never be reached. I'll add cases at this one mapping point. A module page needs its content fetched before the screen appears, and load errors should show as a dialog over the current screen. So for 4001 I hand the item to ActivityOpenTask, passing inner and empty, zero or null for the other arguments, and let that task start the activity. Types 10 and 4002 need nothing fetched first. For those I start BaseActivity directly, with the item under the "ActionItem" extra and inner under "InnerItem". BaseActivity probably picks InnerWebView or the form view from the action type.

Edge case: for type 10 the URL is sourceId, and a path starting with "/" gets the server URL put in front of it. That happens in the view, not here. Tests should cover two things. A 4001 launch must start an activity that renders the page's HTML. A missing page (PageID=nope) must show an alert with the server's message.